When the server answers an access-code lookup with a JSON null or a non-primitive value for "name" or "id", the app treats it as a valid match and goes ahead as if the code were correct. A lookup without a real name and id should show "Wrong Access Code" instead.

Right now the match check in AccessCodeActivity calls toString() on result.get("name") and result.get("id") and passes that to StringUtils.isBlank. For a JsonPrimitive string, toString() returns the value with its JSON quotes, so even "" becomes two quote characters and is not blank. A JsonNull becomes the text null, which is also not blank. So an empty or null name or id never counts as a mismatch. If the key is missing, get() returns Java null and the toString() call throws.

I'm going to check that each field is a JsonPrimitive and then use getAsString(). The instanceof test is false for Java null, for JsonNull, and for objects or arrays, so none of those reach the blank check and all fall through to the wrong-code path. Numbers still get through as their string form, which seems fine for an id. A test should pin down that empty strings, JSON null and missing keys are rejected, and that real values are still accepted.